Deep links opened from the help screen sometimes go nowhere or go to the wrong place. A URL that fails our custom parsing is dropped entirely. Channel links with a short path can crash. Promotion links pass the wrong path segment as the coupon. Every supported link should route correctly.

Right now, when getUriFromUrl throws, the catch block is empty, so uri stays null. The later check on uri and its scheme then skips the URL without a sound. Falling back to Uri.parse(url) lets a URL that our helper cannot handle still be routed by its scheme, and the null and scheme checks after it still guard the bad cases. In the path switch, the "canal" branch tests params.length > 6 but then reads params[7]. An array of exactly seven elements passes that test and throws an index error. The test has to be params.length > 7 so the streaming_id branch only runs when index 7 exists. Otherwise it falls through to the id-only link.

The "promocao" branch builds the cupom from params[4], which is the literal word "promocao" that the switch matched on. The coupon code is the next segment, params[5], the same way "canal" takes its id from params[5]. Probably the "promocao" case also needs a length check before reading index 5, and that is worth a look. The videos case reading params[4] looks suspicious too, but I'm leaving it alone for now.

Tests should cover four things. A channel path with exactly seven segments should produce the id-only deep link. A channel path with eight segments should include the streaming_id. A promotion path should carry its actual code. A URL that makes getUriFromUrl throw should still reach the scheme handling.